The new-game dialog has no visible Cancel button, only Okay. While the dialog is open, key presses and the window close button do nothing. Users should be able to back out with a Cancel button, by keyboard, or by closing the window.

The constructor creates btCancel, but only btOkay goes into buttonPanel, so no Cancel button ever shows. There is a worse problem. The dialog is modal, and setVisible(true) is called before addKeyListener(this) and addWindowListener(...). A modal setVisible blocks until okayAction or cancelAction hides the dialog. So the key listener and the window listener are only attached once the dialog is already gone. The old comment even says that the lines after it run later. As a result, keyboard handling and the window-closing handler never take effect while the user sees the dialog.

The simplest fix is to add btCancel to buttonPanel next to btOkay. Then I move setVisible(true) to the very end of the constructor, after every listener is registered, and reword the comment to say why it has to stay last. I could move the show call out of the constructor into the callers instead, but that would change how the dialog is used elsewhere. A test should confirm that closing the window and pressing keys reach their handlers while the dialog is open, and that Cancel appears.